ScreenAdShowTask no longer compiles against the reworked mediation core. The connectivity check and the ad's source name and type accessors have moved to different names. The show flow, including NO_CONNECTION and NO_FILL reporting and debug logging, needs to work unchanged on the new API.

ScreenAdShowTask calls Services.network.isConnected() in two places. One is the pre-show guard for non-"Core" mediation when screenad_check_connection is not false. The other chooses NO_FILL or NO_CONNECTION when owner.currentAd is null. The debug "Try show" log derives the source name from ad.sourceId() and ad.sourceName(). The core now exposes connectivity through Services.deviceInfo.isConnected(). MediationAd exposes adType and adSourceName properties, which AdContent, ScreenAdContent and RewardedScreenAd are switching to. So this file's calls must follow.

I keep the logic identical: the same guard condition, the same error selection, and the same 32 check that picks adSourceName over MediationSettings.fromId(adType).name. I won't add a shared helper for the name, because the sibling classes inline the same expression. This is a rename only. A test should pin down that a show with no connectivity and non-Core mediation reports NO_CONNECTION. It should also check that a null current ad yields NO_FILL when connected and NO_CONNECTION when not, and that the debug log still resolves type 32 to the ad's own source name.